The per-app state byte array on AppState is named `macAddress`, and its doc comment calls it a 48-bit MAC address. It actually holds six per-slot state flags, such as audio playing and recording. The misleading name confuses everyone reading the audio, freeze, power and scene policies. It should be named and documented for what it holds, with no change in behaviour.

Today `StateBase.AppState` declares `public byte[] macAddress = new byte[6]`. Its Javadoc says six bytes, the length of a 48-bit MAC address. Every use treats the slots as state flags. In this policy's case 16 (E_FG_AUDIO), byte 1 above zero means audio is playing. That byte is passed to `updateAudioState` for the package and for each entry in `audioLinkPkgs`, and it is printed in the Android 9 debug log. Elsewhere, slot 0 means recording, slot 3 is an open timed session, and slot 4 keeps apps out of compression, kill and background lists. None of this has anything to do with networking.

I'll rename the field to `stateFlags` and rewrite the Javadoc to say it holds one state byte per slot, six slots, zero-filled. A plain rename keeps the array type, length and index meanings identical, so callers change one identifier each and logic stays put. Named constants per slot would be nicer, but that is a larger change. Because the field is public, every reference across the project has to move together, including tests like ScenePolicySlotsTest. Comments that mention `macAddress` need updating too. The existing slot tests should still pass unchanged apart from the name.